DesktopToggleSwitchWithLabel does not compile cleanly against current types. Its implementation parameter is nullable even though the composition local it defaults to gives a non-null toggle switch. Its labels are nullable, yet PlatformText needs a plain string. The labelled toggle should build and render, showing an empty label when none is given.

Today DesktopToggleSwitchWithLabel declares implementation as a nullable DesktopToggleSwitch whose default is LocalDesktopToggleSwitch.current. The local probably provides a non-null value, so the nullable type only lets callers pass null, which the function has no sensible way to handle. I will make the parameter non-null. Call sites that pass null, if any exist, will need a look. The label is picked with if (checked) labelChecked else labelUnchecked, and both labels are String?. That gives a nullable string, but PlatformText's text needs a non-null String. I will keep the labels nullable, because that is the public signature, and coerce the value with orEmpty(). An absent label then renders as empty text rather than failing or drawing "null".

A test for the plain DesktopToggleSwitch is being added, and it checks that a click flips it. For the labelled variant, a test should confirm that the label text follows the checked state and that a null label shows an empty string.